When the shimmer colour passed to the focused shimmer gradient's update changes but max alpha and glow width stay the same, the shimmer keeps drawing in the old colour. A colour change alone should recolour the shimmer, because callers expect each update to take effect.

In the update method, mShimmerColor is assigned every time. But setupColorGaussian only runs when maxAlpha differs from mMaxAlpha, and the LinearGradient is only rebuilt when glowWidth or maxAlpha differs. The comment says LinearGradient copies its colours when it is built, so mAlphaGaussian and mGradient keep the old colour. Nothing after the new colour is stored makes use of it. I have to compare the colour before overwriting mShimmerColor. I then include that result in both conditions: the stop rebuild and the shader rebuild. Rebuilding on every call would be simpler, but it would allocate a new shader per update, and the existing guards show that is meant to be avoided.

The ordering the comment describes still holds, because mMaxAlpha is only updated inside the second branch. Edge cases are a colour-only change and a colour change combined with an alpha change; both should give one rebuild with the new values. A test should call update twice with only the colour differing and check that mGradient is a new instance built from stops in the new colour. It should also check that an identical second call keeps the same mGradient.